Tapping the confirm button on the SMS verification dialog can crash the screen if the reflective call that sends the text message fails in a way the code does not expect. Any failure there should be logged and the dialog should carry on without crashing.

When `which` is -1, the code reflectively calls `sendTextMessageInternal` on the default `SmsManager`. It passes the stored addresses, text and intents, `Boolean.TRUE`, "com.miui.securitycore", the attribution tag and 0L. It has three separate catch blocks for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, and each one only prints the stack trace. Any other failure escapes, for example a runtime exception or whatever else `ReflectionUtils.callObjectMethod` may throw. That exception would reach the click handler.

I plan to replace the three blocks with one `catch (Exception e3)` that prints the trace. I prefer this to adding more specific clauses because the helper's possible failures probably vary. The same switch to a single `Exception` catch is being made at other `ReflectionUtils` call sites, so the behaviour stays consistent. Errors are still not caught. The `InvocationTargetException` import probably becomes unused and needs a look. A test should make the reflective call throw a `RuntimeException`, click the positive button, and check that the click does not crash. It should also confirm that other button values do not attempt the send.